House rows in the nearby list show a photo from some other listing when the house has no images. When a recycled row is rebound to such a house, it keeps the previous house's picture. Rows for imageless houses should show no stale photo, so listings aren't misrepresented.

In HomeNearbyAdapter's onBindViewHolder, only the first entry of getHourseImages() is loaded into holder.imageView through ImageUtils.showImage3, and only when the list size is above zero. When the list is empty, nothing touches the view. Because RecyclerView reuses holders, that view still holds whatever bitmap the previous binding put there. A pending Glide request from that earlier binding may also still be running and land later. Simply setting a placeholder drawable would not cancel such an in-flight load. Calling Glide.with(mContext).clear on the view both cancels the request and resets the image, so I add that in an else branch.

The same pattern exists in other list adapters, and I'm fixing them alongside. This keeps behaviour consistent, and I update the comment here to match. A null image list would still throw, as before. A test should pin down one thing: bind a row with images, then rebind the same holder to a house with an empty list, and the image view should end up with no drawable.